The edit-show test checks that the mine tab still shows its fill-info tip after a show edit. It does this by dropping MainTabMineFragment into a bare FragmentActivity. No user ever sees the fragment that way, so the check can pass even if the real tabs behave differently. The test should reach the mine tab the way the app does: start the main tabs for the logged-in user and tap 我的 on the bottom bar. Then it should assert on the fragment the tabs actually hold.

Right now the test builds a plain FragmentActivity and sets AppTheme on it. It adds a fresh MainTabMineFragment to android.R.id.content with commitNow, idles the main looper, takes a picture, and asserts that fillInfoTip is VISIBLE. FillInfoActivityTest does the same hand-hosting in two places. That skips everything MainTabMvpActivity does when it opens: its setup, how it loads the profile, and how it switches tabs. So the assertion is about a fragment in isolation, not the screen a user reaches.

FillInfoActivityTest is going to get a static helper on its companion, openMineTab. It builds MainTabMvpActivity, makes it visible, idles the looper, taps R.id.text4 with tapInWindow, and looks up the fragment by the MainTabUtils.MAIN_TAB_MINE tag. I'll call that helper from here rather than repeat the steps in Java, so both tests open the tab the same way. Because the helper is @JvmStatic, Java can call it directly. It returns a kotlin.Pair, so I read the host activity with getFirst() and the fragment with getSecond(). The picture is taken against the tabs activity instead of the bare host. The FragmentActivity import goes, and imports for MainTabMvpActivity and FillInfoActivityTest come in.

One edge case: the real tabs may start other activities while they open. That matters in FillInfoActivityTest, which now searches the started intents for FillInfoActivity instead of taking the first one. It doesn't matter here, because this test only reads the tip. The test should still pin down that, after the show edit, the fragment the real tabs hold under MAIN_TAB_MINE shows fillInfoTip as VISIBLE.